HomeActivity's home-screen state is being consolidated under new names, and the card-row D-pad listener still reaches into the old members. These are cardRows, sideMenu.focusEntry with activeMenuEntry, topFocusView and loadMoreRows. Until it follows, navigation on the home shelves will not build against the activity. The key handling should keep behaving exactly as it does today: LEFT, UP and DOWN movement, revealing favorites, and loading one more row at the bottom.

DpadNavListener handles key-down on each poster card. LEFT from column 0 sends focus to the side menu's active entry by calling into a.sideMenu and a.activeMenuEntry(). UP reveals favorites, and from row 0 it focuses a.topFocusView. DOWN at the last row calls a.loadMoreRows(1), checks the size again and consumes the key either way. HomeActivity is reorganizing these pieces. The row list is becoming shelfRows. Loading becomes loadShelves. The top target becomes watchButton. Leaving the menu is wrapped in moveFocusLeft, which HomeKeyListener also switches to. That wrapper means the listener no longer has to know about the menu's internals.

I'm only swapping references here and keeping the logic as it is. The row-0 and column-0 checks stay, the clamping into shorter rows stays, the re-check after loading stays, and favorites still appear on every UP. I'm going to assume moveFocusLeft does what the old focusEntry(activeMenuEntry()) call did, but I still need to check that. The same goes for watchButton: it should be the view that topFocusView pointed to. HomeTrending already reorders shelfRows and reattaches listeners by index, so the indices this listener holds stay valid. A test should cover these cases: LEFT at column 0 leaves the cards, UP at row 0 lands on the watch button, and DOWN on the last shelf asks for exactly one more shelf and returns true.